When the photo saved for the charging screen is not a decodable image, this indicator screen does not show the bundled default picture. It goes ahead with an empty result, so the battery image is probably blank. After the screen is closed, its static `instance` still points at the dead activity. A stored photo that cannot be decoded should fall back to the bundled image, the same as other load failures. Closing the screen should also stop it being reachable through `instance`.

`decodeBase64Bitmap` returns null for malformed Base64 or bytes that are not an image. In both places that read `getImageBase64()`, that null goes straight into `new BitmapDrawable(getResources(), bitmap)`. No exception is thrown, so the catch that loads `R.drawable.main_photo_img` never runs, and the screen probably ends up with a drawable that has no bitmap. I could guard each later use of the bitmap, but the catch already does the fallback. So when the decode returns null I throw an `IllegalArgumentException` right away, and every failure takes the same route. The inner catch's comment also claims an outer catch loads the photo file unscaled, which does not match what it does. I'm rewriting it to say the bundled image is used. For the second decode site I still need to confirm where its exception lands and that it also ends in the bundled image. The sibling indicator activities need the same treatment.

`onDestroy` unregisters the receiver but leaves the static `instance` holding the destroyed activity. I clear it only when `instance == this`. A newer instance may already have taken the field, and a blind null would wipe it. A test should check three things. A corrupt Base64 string with an unusable file path shows the bundled image. `instance` is null after this screen is destroyed. Destroying an older instance after a newer one has started leaves `instance` pointing at the newer one.